In SwitchFunction, the branch that compares an incoming element with the stored one still refers to jobs through an unclear short type name. It should use the real coroutine Job type, in line with the ongoing move to standard kotlin and kotlinx.coroutines names elsewhere, so the code is readable and consistent.

Inside SwitchFunction, when the key equals s5.p_2.e, both the stored collectElement and the incoming element are cast to s5.t0_2 before the walk up through parent handles. That walk moves on while the current value is an x5.q_2 other than the stored element, and the count becomes Integer.MIN_VALUE for a differing element or goes up by 1 for an identical one. The same project is swapping short names for standard ones elsewhere: z4.Continuation becomes kotlin.coroutines.Continuation and s5.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. So the job type here should be kotlinx.coroutines.Job.

I change only the two declared types and casts and leave the comparison and counting logic alone. I could add an import instead of writing the full name, but the neighbouring code spells out full names, so I do the same. Other s5 references in the file, such as s5.p_2.e, still need checking to see whether they map to kotlinx.coroutines types. A test should pin down that an identical job adds 1 and a different job sets the count to Integer.MIN_VALUE.